The custom PlayerVideo is still written against the player library's old API: the short one-letter hooks and fields such as a(Context), f and d. The library now uses named methods. PlayerVideo needs to compile against the updated library and keep its behaviour. The back button shows only outside full screen, and getFull() reports full-screen playback.

PlayerVideo subclasses JCVideoPlayerStandard. Today it overrides a protected a(Context) to find btn_on_back and attach a click listener. It also overrides setStateAndUi(int) to hide that button when the field d is true. Its getFull() returns the field f. The library's full-screen activity now calls setUp with SCREEN_WINDOW_FULLSCREEN, setUiWitStateAndScreen and JCVideoPlayerManager.setSecondFloor, and it no longer sets the player's d or e. So these overrides no longer hook into anything, and the old fields probably no longer carry meaning.

I'll move the init hook to the public init(Context) and the UI hook to setUiWitStateAndScreen(int). Inside that hook I test currentScreen against SCREEN_WINDOW_FULLSCREEN to hide the back button. For getFull() I ask whether JCVideoPlayerManager.getSecondFloor() is non-null, since the activity registers the full-screen player there when it does not click the start button itself. One edge to check: the second floor may stay set after leaving full screen, until backPress or releaseAllVideos clears it. Callers of getFull() probably need a look. A test should confirm the button hides only in full screen, and that getFull() turns false again after back.